The game no longer compiles against the current libGDX. VGame and other InputProcessor implementations still override the old single-argument scrolled(int). The pause button also passes a bare null cast to TextureRegion where the button constructor now expects an atlas region. Both mismatches need to be fixed so the project builds again and the pause button behaves as before.

VGame implements InputProcessor and overrides scrolled(int amount), which only returns false. In the libGDX version the project is moving to, InputProcessor declares scrolled(float amountX, float amountY). The old method therefore no longer overrides anything, the @Override fails, and the class no longer implements the interface. The same signature goes into SScrollBased, AdvancedButton, Popup, GemsPage, ScrollList, PurchaseCompletionAnimation and the new ButtonActor base, and each still returns false. There is no horizontal scroll handling to add, because none of these classes ever used scroll input. I would still search the project for any other scrolled(int) left behind.

The pause button in VGame builds a TextButton and passes (TextureRegion) null as its second image. Other buttons are moving to the views.buttons package and take TextureAtlas.AtlasRegion, so that cast probably no longer picks the right constructor, or is ambiguous. Casting the null to TextureAtlas.AtlasRegion selects the intended overload. The fixed position 590, 913 and the PAUSE callback stay as they are. A test should confirm the build compiles and that tapping pause still sends GameEventsEnum.PAUSE.